The call-screen provider factories are still bound to CallModule, but the call-related provider methods (createCallHandler, createOutgoingView, createCallController, createOutgoingPresenter) are now meant to be served by CallModule2. The factories should take a CallModule2 instance and call its methods. They should keep resolving the same dependencies in the same order and keep the same null checks. Until this is fixed, the factories and the module that backs them disagree, and the component wiring cannot use CallModule2 for these bindings.

CallScreenFactory currently holds a CallModule field. It takes CallModule in its constructor and in the static create, provideCallScreen and proxyProvideCallScreen methods. proxyProvideCallScreen calls instance.createCallHandler with an AndroidHelper and a ToastUtils. The result is checked for null before it goes back as UiUtils. Nothing about that flow needs to change. Only the module type is wrong, because these providers are now expected to be served by CallModule2.

I want a plain type swap from CallModule to CallModule2 everywhere the module appears. That covers the field, the constructor, create, provideCallScreen and proxyProvideCallScreen. The class comment also names CallModule.createCallHandler, so I'll update it to match. I could instead keep CallModule and add an adapter or a common supertype, but that puts indirection into generated-style factories that simply mirror their module. Changing the parameter type directly is the honest fix.

The same change is needed in the other factories backed by this module: OutgoingViewFactory, CallControllerFactory and OutgoingPresenterFactory. Their constructors and static methods carry CallModule too. Whatever builds the component probably passes a CallModule instance into these create methods, and that still needs a look and an update. I also need to confirm that CallModule2 declares createCallHandler with the same parameter and return types.

A test should build CallScreenFactory from a CallModule2 and check that get() returns what createCallHandler returns. It should also check that a null result still fails through Preconditions.checkNotNull.